Several request methods in this activity hold a GET `StringRequest` in a local named `postRequest`. That covers sending the pay-by-cash OTP and loading the CUSTOM and FIXED plan lists. The name says the opposite of what the request does, so anyone reading or debugging these calls may think a POST is being made. The variable should be named for what it is. The endpoints, query parameters, headers and response handling must stay exactly as they are. The same naming should hold in the other screens that use this pattern.

In this activity, three methods each build a Volley `StringRequest` with `Request.Method.GET` and pass it to `AppController.getInstance().addToRequestQueue`. The OTP request for the pay-by-cash code puts an encoded agent code in the query. `getCustomplan` fetches plans of type CUSTOM and `getfixedplans` fetches plans of type FIXED. All three store the request in a local called `postRequest`. That name probably came from copying a POST template. It now misleads, because every one of these is a GET and none has a request body. Nothing is broken at runtime. The cost is readability, and the risk that someone later "fixes" the method to match the name.

I will rename the local to `request` in each method and update the one place each is used, which is the `addToRequestQueue` call. I am not touching the method or the URL. I considered a more specific name, such as one per endpoint, but each local lives only inside its own method and is used once. A plain `request` reads well and keeps the screens consistent. I am also leaving the method names `getCustomplan` and `getfixedplans` alone. Their casing is uneven, but other code may call them, so renaming them is a separate and larger change.

The same misnaming appears in the upload-bill activity (resend-otp and validate-otp), the profile fragment's QR load, the map-location methods, and the pharmacy fragment. I will rename those alongside this one. In those files some parameter names are just as misleading, such as `postUrl`, `geosearch` and `urls`, and some locals, such as `f` and `loadPath`, are unclear. They get the same treatment. This is a pure rename, so no behaviour test should change. What matters is that the project compiles and that each screen still sends the same GET to the same URL.